The ProxyActivityTest waits for "any activity started for result" before it answers the VPN consent request. If the screen first starts some other activity for result, the test can fire too early and grab the wrong intent. The wait should end only once the consent request itself is pending.

In consentAndStart and aRefusedConsentTurnsTheSwitchOff, AppStart.settle currently polls until peekNextStartedActivityForResult() returns anything non-null. Right after that, the test pops nextStartedActivityForResult and treats it as the consent request. consentAndStart asserts that request code 333. The refusal test does not assert the code at all. Any other start-for-result that gets queued first would satisfy the wait, and the test would then read the wrong intent. So the condition is looser than what the test means.

I'll tighten the wait itself so it polls until the peeked request's requestCode is 333, using a null-safe call. An extra assertion afterwards would only turn a race into a failure. The later assertEquals(333, …) in consentAndStart stays as a check. The other screen tests already get the same treatment: each waits for the concrete thing it checks instead of a generic count being positive. After this, the tests should pass only when a 333 request is actually pending.